The listener that a managed air-conditioner flow reports to cannot give the control info behind each panel button on the current page. Its owner should be able to hand back that info, one value per button, so scene actions can record what the page would send.

Today StateListener only carries lifecycle callbacks: onLoad and onFinish among them. The per-button control info lives on AcManageCtrlSource as letter-named getters, getCtrlInfoA through getCtrlInfoG. That source is being reshaped: its count methods become real button actions (decrease, setMedium, setHigh, setMediumHigh, setLow, increase), applyCtrl becomes apply, and its info getters take meaningful names such as lowSpeedInfo, modeInfo and temperatureInfo. Whoever drives the flow still needs the seven values, so I am putting them on the listener as getCtrlInfoA to G, each returning an AcManageCtrlInfo. I document which hub accessor each letter stands for: A–C are low, medium and high speed, D is mode, E is noInfo, F is increased temperature and G is temperature. That order differs from the order in the source's javadoc, so it has to be spelled out rather than assumed.

Every StateListener implementer now has to supply all seven methods, and each one probably still needs a look. Controllers like CenterModeRealCtrl return null for some slots, such as temperatureInfo, so implementations must pass null through untouched and not replace it with a default. A test should check that each letter returns the info from its documented accessor, and that a null slot stays null.